Reading saved events back, and saving a new one when the write fails, can leave the event file open. On a device that keeps unsent events for a while, these leaked file handles build up over repeated recoveries and retries. They also keep files held that are about to be deleted. Every stream the event storage opens should be released once it is done, whether the read or write succeeded or threw. The existing behaviour must stay: failures still surface as the storage exception, and stored content is unchanged.

In the save path, `openFileOutput` and `write` sit in a try with `outputStream.close()` as the last statement. If `write` throws, the close is skipped and the catch only wraps the error in `StorageException`. In `recoverEvents`, one `fis` variable is declared outside the loop and each event file is opened inside the try. There is nothing after the catch that releases it. As far as I can tell, the stream stays open at least when reading fails, and probably on the normal path too.

I'll add a `finally` to both places that calls a small static `close(Closeable)` helper. The helper skips null and swallows the `IOException` from closing, because by then the bytes are already read or written and the real error, if any, has already been turned into `StorageException`. Try-with-resources would be tidier. But the code's existing shape, with streams declared before the try and the explicit close in the save path, suggests staying with that style. It may also be tied to the Android API level, which still needs a look. Both variables have to be initialised to null so the finally compiles and a failed open is handled.

There are two edge cases. First, on success the save path closes twice, and closing an already closed `FileOutputStream` does nothing. Second, `fis` is shared across iterations, so if opening a later file fails, the finally closes the previous, already closed stream again, which is also harmless.

The test should recover events and then count this process's open descriptors in `/proc/self/fd` that point at files ending in "event.txt". It should assert that the count is zero.